When the Global Scorecard server answers with fewer score rows than the count at the end of its reply promises, the game does not go anywhere useful. The loading task finishes without saying it is done or switching screens, so the player is left stuck instead of getting the main menu back. A short or truncated answer should end the fetch cleanly and return to the main menu. The stream and connection should also be closed once the reply has been read, not left open.

For the scorecard, LoadTask reads the whole reply character by character into label and then splits it on "~~". The trailing "{n" field gives the count of entries to expect. A well-formed reply ends on screen 20, with the rank line as header and the rows as entries. The catch block already handles a failed read by setting done and calling app.menu.setScreen(3). But when the read succeeds and parsing comes up short, control falls through to the break at the end of the scorecard case without either step. That is probably why a short answer leaves the handset hanging. After the read loop, the stream and connection are also never closed on the success path.

The smallest fix is to mirror the catch block at the end of that case: set done = true and call setScreen(3) just before the break. That way, any path that does not leave the case earlier lands on the main menu. I still need to confirm that the normal success path does leave earlier, so a good reply still shows screen 20. I prefer this to adding a count check at each point in the parser, because it also covers other ways the parse might fall through. I will close stream and connection right after the read loop, inside the try, so a failure there still goes through the existing catch.

For tests, I want the local HttpServer setup shared. I will pull it into a helper that takes the reply body, runs the Global Scorecard menu path plus * on its notice, and stops the server afterwards. The existing test keeps its assertions on screen 20, the header and the six rows. A new test sends "1. Bo 90~~2. Ann 80~~{9" and pins down that MenuCanvas.screen ends at 3.